On the Friends screen, pulling down to refresh a requests list does nothing unless the fragment was opened with the "f" argument. The list stays stale, and the spinner simply clears. Any swipe on a requests list should reload it, received or sent, so that new or answered requests appear.

The SwipeRefreshLayout listener in FriendsRequestsFragment only reloads when getArguments() has a non-null "f" string. In that case it starts a GetFriendRequestsAsync with type "4" and req, then resets limitFlag to 0. In every other case, such as the tabs FriendsFragment creates with only "Req", the swipe only clears the indicator. Now that the pager is getting a separate "Sent" tab with its own Req value, it matters even more that those tabs refresh. The fragment already implements SwipeRefreshLayout.OnRefreshListener, so its own onRefresh is presumably the reload path for the Req-driven case.

I'll keep the "f" branch as it is and delegate the other case to FriendsRequestsFragment.this.onRefresh(). That avoids duplicating the loading logic inside the anonymous listener. I still need to confirm that onRefresh reloads by the current req and does not leave limitFlag or FriendsAdapter.Request out of step. The indicator is still cleared immediately. A test should swipe on both the "Requests" and "Sent" tabs and check that a newly added request shows up.